Image loading in the customer card, and in many other holders and activities, goes through calls like b.d(context).d(url).z(view), whose names are unclear and say nothing about what they do. It should read as ordinary Glide usage so the code is readable and maintainable.

HolderUserInfo.setDataonView loads the customer image with b.d(context).d(""+mData.getCustomer_image()).z(userImage), imported from j.g.a.b. From the shape of the chain, and from the same chain appearing elsewhere with a placeholder call, this is probably Glide's with/load/into under unclear names. Behaviour should stay the same: load the customer_image string (shown as "null" when it is null) into the RoundedImageView. I am only renaming it to Glide.with(context).load(...).into(userImage) and importing com.bumptech.glide.Glide.

The same pattern runs through other holders and activities, so they change together. Activity call sites that use b.e(this) become Glide.with with an explicit Activity cast, so the overload stays the same. HolderDeliveryCustomerDetails also needs RequestBuilder for its cast around placeholder. I need to check that the Glide dependency is on the classpath. A build plus a quick check that the customer image still appears covers it.